The history DTO implementation hard-codes its feature numbers 1 to 4 as bare integer literals. They appear in every notification, in the lazily created approval-results list, in the eGet/eSet/eUnset/eIsSet switches, in the base-to-derived feature mapping and in the offset calculation. Nothing ties these literals to the feature IDs the package declares for this class. If the package's feature order or numbering changes, dispatch and notifications silently point at the wrong feature. I want every place to take its numbers from the package's own declared feature IDs for this class, with today's behaviour kept as it is.

Right now HistoryDTOImpl uses local feature numbers 1 through 4 for id, name, summary and approvalResults. EOFFSET_CORRECTION is computed as the EClass's feature ID for HISTORY_DTO__ID minus 1. Every absolute ID is then formed as "n + EOFFSET_CORRECTION". The same literal appears in the SET, UNSET and RESOLVE notifications, in the feature ID given to the EObjectResolvingEList.Unsettable for approvalResults, and in the switch cases of eGet, eSet, eUnset and eIsSet, which all subtract the offset first. It also appears in the base-class branch that maps features when baseClass is HistoryDTO. That branch returns -1 for anything outside the four cases.

The problem is that these literals carry meaning nobody can check. The field comment already says the numbering "must stay consistent with the order of features in RestPackage", but the code only relies on that and never enforces it. If someone edits one literal, or the package numbering shifts, nothing fails at compile time. Listeners just receive the wrong feature ID, or eGet quietly falls through to the superclass. The same pattern sits in ApprovalDTOImpl, ApprovalEntryDTOImpl and TestPhaseImpl. TestPhaseImpl makes it obvious, because its local numbering starts at 20, not 1.

I'll replace each literal with the matching RestPackage feature-ID constant: HISTORY_DTO__ID, __NAME, __SUMMARY and __APPROVAL_RESULTS. I'll also change the offset so it subtracts RestPackage.HISTORY_DTO__ID instead of 1. Dropping the offset altogether and calling getFeatureID on each EStructuralFeature literal would also work. It doesn't fit the switch statements, though, because case labels need compile-time constants. The package's static final int constants fit there and keep the local-plus-offset structure unchanged. That means the RestPackage fields have to be true constant expressions, or the switches won't compile, so I'll confirm that.

The arithmetic for the ID feature is identical either way. Its absolute ID is HISTORY_DTO__ID plus an offset that subtracts HISTORY_DTO__ID, so it equals the EClass's getFeatureID for ID whatever the constant's value. For the other three features, the absolute ID becomes the ID feature's ID plus the gap between the constants. That matches today only if the package numbers name, summary and approvalResults as the next three after id. I need to check that in RestPackage, and check that the mapping branch for HistoryDTO still gives the same results. The explanatory comments that speak of "local numbers 1 to 4" and "absolute IDs 5 to 8" are probably stale in the new form, so I'll reword them.

This file is one of several doing the same thing. ApprovalDTOImpl, ApprovalEntryDTOImpl and TestPhaseImpl get the same treatment against RestPackage and RqmprocessPackage, and probably other implementation classes with this offset idiom do too. I'll search for other "- 1;" and "n + EOFFSET_CORRECTION" occurrences so none is left behind, because a half-converted class would be worse than a consistent literal one.

A test should pin down behaviour, not spelling. For a HistoryDTO instance, set, unset and resolve each feature. Assert that the notification's feature ID equals the EClass's getFeatureID for the corresponding RestPackage.Literals feature. Assert that eGet/eIsSet through those IDs return the stored values. Assert that the approvalResults list reports the same feature ID. Also assert that the base-to-derived mapping maps each HistoryDTO feature to itself and returns -1 for an ID outside the range.